YoungResultAdapter no longer lines up with the shared effect item model and the common adapter base that the other result adapters use. It imports AgeInfo from an old location. It reads fields the item model no longer offers (icon, ageInfo). It extends i_2 without type arguments. Its click callback insists on a non-null View. The adapter needs to build and behave like its sibling adapters again, so the young/age effect list renders covers and selection as before.

Today the adapter subclasses i_2 without type arguments and takes AgeInfo from app.data.age. For the resource item type it shows item.icon, and for data rows it shows item.ageInfo?.imageRes. The item type is the shared DataBean, imported as EffectItem. Its cover resource and payload are exposed as coverRes and data, which is how the sibling adapters (cartoon, effect, color) read them. So icon and ageInfo probably no longer resolve. The age bean now lives at base.app.module.effect.young.YoungBean, and I will keep the AgeInfo alias so the rest of the file reads the same. I will give i_2 explicit type arguments, EffectItem<AgeInfo> and BaseViewHolder, as EffectResultAdapter already does. I would rather not rename things throughout the file or write a wrapper for the old field names, because that keeps this adapter out of step with the others.

The itemClickListener signature changes to take View?, matching the other adapters. Whatever invokes this listener, and any fragment that assigns it, probably needs a look so it accepts a nullable view. Selection logic does not change: selectedPosition starts at 1, and the cover is compared with layoutPosition. A null data payload still passes a null image to setImage. A test should pin these down. For the resource type, coverRes is shown. For other types, data?.imageRes is shown, including the null case. The cover appears only on the row whose layout position equals selectedPosition.